The validation-line procedure assigns literal constants to short fields through redundant explicit short casts, for example resetting posIni, posFin and error. This clutters the code and hides the real narrowing conversions. Those constant assignments should read as plain literals, with behaviour unchanged.

In splitCharValidaciones, posIni is set to 1 and posFin to 0 with a (short) cast around the literal, and the initialization routine does the same when it resets error to 0. Java already narrows an int constant into a short on assignment when the value fits, and 0 and 1 obviously fit. So the casts do nothing. They also make these lines look like the casts that do matter, such as the one around the GXutil.strSearch result that becomes posFin. I drop the casts only where the right-hand side is a literal.

I keep the cast on the strSearch result. I also leave the loop condition posFin > 0 and the posIni >= GXutil.len(charValidaciones) check as they are. The compiled result should be identical, so no new test is needed. A check that a semicolon-separated charValidaciones string still splits into the same colCharVal entries, including a trailing separator, would confirm nothing moved. The same cleanup probably applies to other files and still needs a look.